The request builders for drug lists, inventory and stock checks all assemble their query payload in a local JSON object called just `obj`. The name says nothing about its role. A reader has to trace it down to `setQueryData` to see it is the query data. We want a consistent, descriptive name across these request classes. The payloads they send must stay exactly the same.

In GetDrugListByDoctor, the drug-list method builds a JSONObject named `obj`. It fills in DrugType, DrugTypeSmall, DoctorID, Keyword (with null keywords turned into ""), DiagnosisCode, PageIndex, a fixed PageSize of 20 and StorehouseID. Then it passes `obj.toString()` to `getRequestData().setQueryData`. The sibling requests (GetDrugInventoryInfoList, GetDrugListBySearch, GetDrugListByPharmacy, GetDrugOperateCheckList, GetDrugInventoryTempOutList) follow the same pattern with the same vague name. I'm renaming the local to `queryDataObject` everywhere so it matches the setter it feeds. A shared helper could build these objects, and the code invites it, but the key sets, value types and null handling differ between classes. Folding them together would risk changing behaviour, and that is beyond a naming cleanup.

This is a pure rename of a local variable. Keys, values, the null-keyword substitution, the fixed page size and the catch of JSONException all stay as they are. The other classes and any further request classes using the same pattern probably need the same rename. A test should pin the serialized query string, including the Keyword "" case and a null storehouseID dropping StorehouseID, to show the output is unchanged.